WebPresenter, the presenter behind the in-app web pages, does not build. Many of its calls use short names like v, q, A, t3, R1, a2, E6, h0 and p that do not exist in the public APIs of the libraries it uses: EventBus, FileDownloader, RxJava and the file and app utilities. It also reaches into our own Java and Kotlin helpers with the wrong accessor style. It should compile against the real APIs and keep its current behaviour: event-bus registration, the APK download and install flow, bridge callbacks to the web page, and delayed close.

The presenter is a large bridge between the web page and native code. Its logic is mostly fine. What breaks it is the names. It registers itself with EventBus.getDefault().v(this) and unregisters with A(this), and it posts events through q(...). It checks and deletes the APK file with FileUtils.h0 and FileUtils.p, and calls FileDownloader.I for setup. The download listener overrides k, f, g, h, b and d. It installs with AppUtils.I. Its Rx chains are written with t3, R1, a2 and Observable.E6. None of these resolve against the libraries' normal public surface. The intent behind each one is clear from context, though: registering, posting, testing whether the file exists, deleting it, mapping, side effects, filtering and a timer.

So the fix is to use the real names, mapping each call to what its surrounding code plainly needs. The register and unregister calls go in init and onDestroy, and every event post becomes post. The file check and delete become isFileExists and delete, and setup and installApp replace I. The listener needs warn, paused, pending, progress, completed and error. I can match them by signature. The call that toasts success and installs must be completed, and the one taking a Throwable must be error. The three bare callbacks with progress-style arguments are paused, pending and progress. Every t3 lambda turns a value into another value, so it becomes map. Every R1 lambda only assigns callbackModel, checks the value with require, or does nothing, so it becomes doOnNext. The a2 lambdas return booleans, so they become filter, and E6 with a delay and TimeUnit becomes timer. The new DynamicManagerHelper uses the same FileDownloadListener method names, which confirms the mapping.

The second group of errors is about Kotlin versus Java accessors. The presenter treats some Java-style getters as Kotlin properties and the other way round. UserManager.authHeader, accountIndex2, AccountManager.visibleAccounts, Config.hybridUrl, HttpManager.instance and ImageViewerWrap.instance all become explicit get calls. In the other direction, NetworkModule.getAppInfo() and getSdkInfo() become the companion vals appInfo and sdkInfo, which NetworkModule declares with getters. I am following how these are declared, not choosing a style. NetworkModule and TraderSubscribeDetailActivity are being fixed the same way, including UserManager.isLoggedIn() and getAuthHeader(), so the calls should stay consistent across files.

A few edge cases need care. getAuthHeader() and currentLanguage are probably nullable when seen from Kotlin. For example, nobody may be logged in when toLoginPage builds its token payload. So JsonBuilder.putString should accept String? rather than make every caller force a non-null value. JSONObject.put with a null value just drops the key, which is acceptable for these payloads. previewUrls probably wants an ArrayList, so previewList should be built with arrayListOf instead of mutableListOf. The header-hide call on M_WebActivity has to be setHeaderView(true), the method the activity really exposes. I still need to check that it hides the header and does not toggle it.

I will keep the behaviour the same everywhere else. The download path still points at the same external files location. The success branch still toasts, installs and then calls getDownloadAppReward. The error branch still reports a fail status back to the web page. delayClose stays bound to ActivityEvent.DESTROY, and the callback JavaScript strings keep their text. The onEvent handler for UserStatusChangeEvent should still send CHANGEACCOUNTCODE or LOGINCODE with the same fields.

The first test is that the module compiles. After that, a test should check these things. The presenter registers on the bus when created and unregisters in onDestroy. Each MethodCode branch that posts an event puts the same event type on the bus. createWebInfoObserver maps valid JSON to a WebInfoModel and fails with the require message when both params and jsonParams are missing. noticeH5Status sends nothing for a blank string. JsonBuilder.putString with a null value does not throw. A download test with a stubbed task can confirm that completed triggers installApp and the reward request, and that error calls callbackToWeb with a fail status.